In the video review list, tapping to pause or resume a video starts and stops the main feed's progress updates instead of the review screen's. The review seekbar then stops tracking playback while the main screen is affected. Pause and resume here should drive only the review player's progress updates.

In VoShenheVideoAdapter, the single-tap branch (clickCount == 1) pauses or resumes holder.voVideoView. Everything else in that branch acts on review-screen state: Url.shenheVideoBg and Url.shenheSeekbar. The progress-message calls are the exception, because they go to Url.mainVideoUIHandler. Pausing removes message 1 from the main handler, and resuming posts message 1 to it. The review screen's own update loop is never started or stopped, and the main screen gets messages it shouldn't. The cause is probably copy-paste from the main adapter.

The fix is to point both calls at a review-specific handler, Url.shenheVideoUIHandler. That field and its message-1 handling, which presumably refreshes Url.shenheSeekbar, still need checking or adding in Url and wherever the review activity sets up its handlers. It must be non-null before a tap can arrive. I'll also update the comment. A test should confirm that pausing leaves the main handler's message queue untouched and that resuming restarts only the review seekbar's updates.